Rules that match by inheritance or by implemented interface only accept one exact class name. Users need to give a string condition instead, such as "ends with", for the supertype or the interface. They also need a rule that covers every method of the matching classes, so that families of classes can be instrumented without listing each name.

Today ClassMatchRule can be built with a StringMatch for the class plus a MethodSignature, but not with a method-name StringMatch alone, and not without a method matcher. The subclasses check supertypes with a plain contains(className) on event.getSupertypes(), so any condition is ignored. The fix is to add two constructors to ClassMatchRule: one that wraps the method condition in a MethodNameMatch, and one that passes a null BaseInterceptor to mean every method. I also add a protected matchesAny(Set) helper that runs matchesClassName over a set of dotted names. Putting this in the base class lets ClassMatchRule3 and ClassMatchRule4 share one check rather than each looping on its own.

Other code has to change along with this. ClassMatchRule4 should test only the interfaces. Since getSupertypes mixes superclasses with interfaces, ClassEvent needs to collect interface names separately. The annotation matcher should also use matchesClassName. Tests need to confirm that an ENDSWITH on "$Base" matches through inheritance, and that ClassMatchRule4 accepts "$Service" but rejects "$Base".